The security center screen's view contract goes by a single-letter name, v, in the zc package, and its model contract by u. Anyone reading AccountCenterActivity or SecurityCenterPresenter cannot tell what these interfaces are. They should have descriptive names so the MVP wiring is readable and easier to maintain.

AccountCenterActivity implements v alongside View.OnClickListener, and SecurityCenterPresenter extends BasePresenter<u, v> and takes a u model and a v rootView in its constructor. The interface itself extends IView and declares callbacks such as g0 and G0. The single letters carry no meaning. I am renaming the view interface after the screen, to SecurityCenterViewContract, because the presenter is already named SecurityCenterPresenter. I am renaming u to SecurityCenterModelContract to match. I am doing the same kind of rename for GoogleCerVerifyActivity's contract, l. Renaming also means moving the interface to a file under its new name.

This is a rename only. The method names inside the interface, such as g0, and the signatures stay as they are, so behaviour does not change. Every reference has to be updated: the imports and implements clauses in the activities, and the presenter's generic parameters and constructor. Any dependency-injection module or component that provides u or v probably needs updating too. I still need to check the rest of the project for other users of these names. A clean compile is the main check, together with a quick smoke run of the security center screen.